Hotspot coordinates do not survive a round trip on devices set to a language that writes decimals with a comma, such as German. A hotspot turned into its coordinate string and read back ends up with the wrong latitude and longitude, so sites land in the wrong place. Coordinates should read back the same in every locale. The core data tests should also check two more things: that looking up contributors by id returns exactly those contributors, and that a stored user profile with no thumbnail is still recognised as the signed-in user.

Hotspot.getCoordinates builds its string with String.format("%f,%f", latitude, longitude), which uses the default locale. The comment on it already admits the flaw: where the decimal separator is a comma, the output has extra commas. In a German locale, 12.5 and 76.25 become something like "12,500000,76,250000". setCoordinates reads the string back by splitting on the comma, so it probably picks up the wrong pieces and stores wrong values, or fails outright. I could make setCoordinates guess the separator, but a string with three commas cannot be split reliably. The simpler fix is to make the writer independent of locale. Formatting with Locale.US always gives a dot, keeps the same six-decimal form the comment describes, and leaves setCoordinates alone. I will update the comment to match.

The test switches the default locale to Locale.GERMANY and restores the old one in a finally block, so other tests are not affected. It builds one hotspot at 12.5, 76.25, passes its coordinate string to a second hotspot created at 0, 0, and checks both values with zero delta. Both numbers are exact in binary and in six decimals, so a zero delta is fair.

While I am in DataLayerTest, I also want coverage for two related data paths. First, getContributorsByIds with ids "4" and "5" should return species whose codes are exactly those, in that order. Second, a profile stored through AppPreferences.setUserJson with only UserId and UserName should still come back from getUser with the name "Ann". Whether the current code passes either of these still needs a look, since the thumbnail field may be assumed present when the JSON is parsed. The imports for ArrayList, Locale, Hotspot, Species and AppPreferences come along with these tests.